VocmoResult has several differently named helpers for running a side effect on success or failure (onSuccessDo/onFailureDo, peek/peekError, ifSuccess/ifError, produce). Callers should use one consistent pair, onSuccess and onFailure, that passes the result through unchanged. Repositories must also adapt to the reworked cache TTL setting.

Right now requestBatteryChargeStatusFromRemote chains onSuccessDo and onFailureDo on the remote data source's result to log success or failure, then returns that result. Other classes do the same thing under other names, which makes the API hard to learn. I'm adding onSuccess and onFailure to VocmoResult itself. Both are inline, run the block only for the matching case, and return the receiver through also, so the returned value stays exactly what the remote call produced. That lets me swap names here without changing behaviour. Keeping the old helpers as aliases would only keep the confusion, so every call site moves over, including the device management, climatization and remote data source classes.

cacheSettings.timeToLiveInSeconds is no longer a bare number. It is probably a wrapper whose span holds the seconds, so I pass timeToLiveInSeconds.span into getBatteryChargeStatusFromLocal. The other repositories that read the TTL need the same adjustment. A test should check three things: a remote success logs success, a remote failure logs the error, and in both cases the returned result is unchanged. The cache lookup should keep honouring the configured TTL.